The navigation tests click toolbar buttons directly with performClick(). That skips the path a real user's tap takes, so these tests can pass even when a tap on the device would not work. The buttons should be pressed the way a user presses them, so the tests prove the screens actually respond to touch.

Right now the test opens the purchase cost adjust list and calls performClick() on btn_cost_list. Then it expects PurchaseCostPriceListActivity to open and show "Flour". performClick() calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything that intercepts the tap. So the test only shows that a listener exists, not that a user can reach it. The same pattern appears in the purchase bill, return list, inventory template, allocate and multi-inventory tests. Those move the same way, so the whole suite uses one helper, com.elnolin.ccd.AppDriver.touch.

I use a shared driver instead of writing MotionEvent dispatch in each test. That keeps the simulated tap in one place. The rest of this test stays the same: the SupplySession.opened check and the await on the goods list. If the tap no longer reaches the button, the opened() assertion should fail. I should still check that touch behaves well when the view is off screen or not yet laid out.